When the errand type list is reloaded, the fragment keeps the tab index from the previous list. The UI then shows the first type, but submissions can use a different, stale type. Loading the fragment before the activity presenter is attached can also crash. The selected type should always match the visible first tab after a reload, and the fragment should load safely in either order.

When a new list of types arrives, the code stores it in mTypes, calls showType on types.get(0), and rebuilds the tabs. Because the selection listener is attached after the tabs are added, the automatic selection of the first tab fires no callback. The hint is set by hand, but typeIndex is not, so it still holds whatever tab was picked before. The guard at the start only falls back to 0 when the index is outside the list. An index that is still in range but now points at the wrong type goes through, so the chosen PTTypeV1, and its endAddress check, can disagree with the hint the user sees. I'll set typeIndex to 0 right after the manual showType. That keeps the guard as a fallback, and its comment no longer needs to blame the missing reset.

Separately, the initial load calls activityPresenter.setWindowStatus(10002) without a null check. If the fragment starts before the activity presenter is attached, this throws. I'll guard that call and still let ptState.setStatus and presenter.queryErrandType run. A test should select a later tab, deliver a new list, and check that the submit path uses the first type. It should also start the load with a null activityPresenter and confirm there is no crash and the query is still sent.